In YuvConverter, several local variables carry an "m" prefix (mIndex, mInputWidth, mInputHeight, mRGBValues). That prefix usually marks member fields, so these method-local names mislead anyone reading the conversion code into thinking they are instance state. The two bitmap conversion helpers, one returning RGB and one returning YUV420, and the chroma write loop should use plain local names that say what the values are. Behaviour must not change: output bytes, null handling and error logging stay exactly as they are.

Right now the chroma loop computes a local called mIndex, set to frameSize + (j >> 1) * width + (i & ~1), and writes U and V at that offset and the next one. Both bitmap helpers read the bitmap's width and height into mInputWidth and mInputHeight, allocate mRGBValues of width × height, fill it with getPixels, and pass it to argbToRgb or argbToYuv420. None of these is a field. The m-prefix is the usual Android marker for member variables, so the names suggest state that doesn't exist. That matters most in a static utility class.

I'm renaming them to uvIndex, width, height and pixels. uvIndex says the offset points at the interleaved chroma pair, and width and height match the parameter names argbToYuv420 already uses. I'm not adding shared fields or a helper for the duplicated getPixels block. That would be a structural change and belongs in a separate step. The goal here is clarity with the same code. The new local names in the bitmap methods must not shadow anything. A width in the static methods would only collide with a static field of that name, and that is worth a quick check. The loop method already has its own width parameter and uvIndex is fresh, so that part is fine.

The expressions, null checks, the try/catch with ErrorLogger.log and the return values all stay the same, so no test should need updating. Existing conversion tests, or a quick comparison of bitmapToYuv output on a small odd-sized bitmap before and after the rename, should show byte-identical results. I'll also search the project for any reflective or string-based use of these names, though being locals, that is unlikely.